TrackerManager cannot be tested end to end. There is no public way to register a TrackerListener, the interface declares no callbacks, and the success and failure notifications throw instead of calling listeners. Integration tests also need a quick way to bring the SDK up against the local ad server.

Today onTrackerSuccess and onTrackerFailed copy the listener set into an array, take the first entry if there is one, and then `throw null`. Any registered listener therefore turns a delivery result into a crash. TrackerListener is also empty, so callers have nothing to implement, and there is no addListener. I will give the interface onTrackerSuccess(String) and onTrackerFailed(String), loop over every listener in the snapshot array rather than only the first, and add a public addListener. Snapshotting first still lets a listener change the set while it is being called.

In SdkTestSupport, startServer already maps the hosts to the mock server. I am adding startSdk, which calls startServer, inits FenreriaSdk with a placeholder AdRequestInfo and the Robolectric application, and returns only after waitFor sees isSdkReady. The tracker test should check that a URL is posted once and not re-sent. It should also check that a 500 failure is persisted and reported, then retried and cleared on the next foreground.